The square annotation tool's owning class is named ClipConfirmDialog. The listeners that work with it, such as the toolbar long-press handler, use that name and so read as if they belonged to a clip confirmation dialog. They are really driving the square drawing tool. The class should carry a name that says it is the square tool handler. The listeners' fields, constructors and Javadoc should match, so readers and maintainers aren't misled about what the long press makes the current tool.

Right now ToolLongClickListener holds a ClipConfirmDialog owner. It first asks DocumentManager.canAddAnnot with that owner's highlight. If that passes, it reads the UIExtensionsManager's current tool handler and, only when that handler isn't already the owner, sets the owner as current. It returns true either way, so the long press is always consumed. That behaviour is fine. The problem is only the name: the owner is a ToolHandler for square annotations, and calling it a dialog hides that. I'm renaming the class to SquareToolHandler rather than wrapping or aliasing it. A plain rename keeps every static accessor (getHighlight, getCallback, setDrawing, and so on) unchanged in signature, so the logic here stays byte-for-byte the same apart from the type name.

This is a rename across the package, so every reference has to move together. That includes SquareMenuListener, ToolbarClickListener, the class file itself, and probably other places that construct or cast it. I still need to check those with a project-wide search. The Javadoc comments naming the owner need updating as well. A test should pin down that a long press still makes the owner the current tool handler when annotations are allowed, and leaves the current handler alone when canAddAnnot fails. In both cases onLongClick must return true.